The pickup receipt printout in PrintUtil calls the label editor through an unclear method name, lI, to draw the QR code that links to the pickup details. Both the merchant copy and the driver copy do this. The call should use the label editor's readable QR-code printing method, so the receipt keeps printing its QR code and anyone reading the code can tell what it does. The QR content, position, error-correction level, module size and mode should stay as they are.

In the pickup receipt routine, PrintUtil builds two sections on one label: the merchant copy and the driver copy. Each section places a QR code with the placeholder text "揽件明细，比如访问网址" and prints the captions "扫描二维码" and "获取运单详细详细" beside it. The QR code is drawn with labelEdit.lI(...), taking coordinates, Rotation.Rotation0, the content, QRLevel.QR_LEVEL_H.getLevel(), a size of 3 and QRMode.QR_MODE_ENHANCED.getMode(). The name lI says nothing about its purpose, while every other call on labelEdit reads plainly, such as printText. The label editor class, changing alongside this one, is probably gaining a properly named printQRCode with the same parameter list, so these call sites have to move to it or they stop compiling.

I'm keeping the arguments exactly as they are at both sites: 140,410 for the first copy and 390,840 for the second, with the same level, size 3 and enhanced mode. The point is a readable name, not a layout change. I'm not adding a wrapper or keeping lI as an alias here, because that would leave two names for one operation. I still need to search the rest of the project for other lI callers, for example other print templates, and confirm that the parameter order of the new method matches. Arguments of one type, like the int coordinates, level, size and mode, could quietly accept a swapped order without any compile error.

To test this, print a pickup receipt and check that both copies still show a scannable QR code with the same content, in the same spot next to its captions. A compile check on every caller of the label editor should confirm that no reference to lI is left.